Bid entries throughout the betting screens are stored in a class called UserDetails. Its fields are named firstName, lastName, userName, mobile and password, but they actually hold a bid's digits, points, ank, close number and played number. Anyone reading the Jackpot Jodi listener, the SP/DP motor screen or the main game screen has to keep that mapping in their head, and a "password" holding a pana number is easy to mistake for something else. The bid model should have a name and fields that say what they hold, with the same behaviour as today.

In JackpotJodiResponseListener each bid entry is a UserDetails. In the payment-type loop I set firstName, userName and password to null. In the bid-record loop, firstName and userName get the record's name and lastName gets an empty string. The comment there already has to explain that firstName is the number shown and userName is sent as the ank id. Nothing is wrong at runtime. The problem is meaning: the same fields are reused in SpDpMotorResponseListener, PlayBidMainGameActivity and the SpDpMotorActivity adapter under names that have nothing to do with bids.

I am renaming the class to Bid and each field by its role: firstName becomes digits, lastName becomes bidAmount, userName becomes ank, mobile becomes closeNumber, and password becomes number. The ankId, openAnkId and closeAnkId fields keep their names. I could add a separate Bid class and convert between the two, but every use here treats the object as a bid. A second class would only keep the confusing one around, so a straight rename is cleaner. The field order and types stay the same, so this is purely mechanical.

Every import and every List<UserDetails> has to switch to Bid, and the comment in this listener has to name the new fields. Code elsewhere probably reads these fields when it builds the bid request or totals the points, and that still needs a look. One edge case: if anything turns Bid into JSON by reflection, the keys would change, so I need to check that. A test should confirm that the items this listener produces have the same digits, ank, number and bidAmount values as before, and that the item counts do not change.